Several AsyncTask classes keep their endpoint URL in fields whose names come from unrelated calls. In MyTrip, the trip history request lives in a field called verifyUserAPI. These misleading names make the code hard to read and easy to misuse. Each field name should match the endpoint it calls, with no change in behaviour.

In MyTrip, the inner task builds its request URL from ApiConfigs.API_BASE_URL plus "tripHistory". It stores that URL in a field named verifyUserAPI and passes it to Jsonparsewithobject.postData in the background method. The name probably carries over from a verify-user task and misleads anyone reading the request. The same pattern shows up elsewhere. Fragment_upcoming also uses verifyUserAPI for tripHistory, TicketDetailsPage uses forgotpasswordAPI for ticketDetails, and several classes use getBusRouteAPIAPI for unrelated endpoints.

I will rename the field to tripHistoryAPI and update its single use in the postData call. I will do the same in the sibling classes so each name matches its endpoint. Both the field and its use sit inside the inner class, so the change is a rename and nothing else. The URL string, the request body and the response handling stay exactly the same. No new test is needed. The main check is that the project still compiles and that no other reference to the old names is left behind.